In InputWatchFragment, once stopWatching has been called, a later startWatching does nothing. The polling thread sees running as false and exits immediately, so text typed into the search input is never forwarded to the listener again. This breaks any screen that pauses and resumes the watcher, for example when the fragment is hidden and shown again. Stopping and then restarting should resume polling. A restart must also not leave an older polling thread running alongside the new one. It should not crash if the handler has been cleared in the meantime.

Right now startWatching spawns an anonymous Thread that loops while running is true. It sleeps for a second and sends message 70 to handler when the search input's non-empty text differs from lastText. stopWatching only sets running to false, and nothing ever sets it back. So after any stop, every later start produces a thread that exits on its first check. The existing comment even admits this. running is also a plain field read from another thread, so the writer's update might never be seen by the poller.

The obvious fix is to set running = true in startWatching. Alone, that creates a race. If stop and start happen within the one-second sleep, the old thread wakes up, still sees running as true, and keeps polling next to the new one, so message 70 could be sent twice. I'll keep a volatile reference to the current thread and have each loop also require Thread.currentThread() == watchThread. A superseded thread then retires on its next check without any interrupt handling. I'll make running volatile for the same visibility reason. handler is public and could be nulled by outside code, so startWatching recreates it if it is null. I'll move the anonymous Handler construction into a private helper so the field initializer and the restart path share it. The poller reads handler into a local and null-checks it before sending.

Edge cases: start twice with no stop in between now leaves only the newest thread active. Stop followed by start restarts polling. lastText is deliberately kept, so the same text is not re-sent after a restart. A test should check that start, stop, start still delivers a new text change exactly once. It should also check that calling stop right after start, before the next poll, sends nothing.